The foreign-key selector, like much of the table code, still casts column lookups to DBColumn and query results to their table types, even though the generic return types already supply those types. These casts add noise, trigger "unnecessary cast" warnings, and make the key-constraint lookups harder to read. I want the selector's constraint building for companies, clients, seminar types, company-internal presentations and public presentations cleaned up so it relies on the declared types. The queries must run exactly as before, and any import left unused by the cleanup should go.

In the selector's switch over the foreign-key type, each case builds a DBConstraint on the first entry of the relevant table's getColumns(). It wraps that entry in an explicit DBColumn cast before calling getInternalColumnName(), then queries with the selectedId. The same pattern repeats for Company, Client, SeminarType, CompanyInternalPresentation and PublicPresentation. The casts date from when getColumns() probably returned a raw collection. Elsewhere, for example in CompanyInternalPresentation, getColumns().get(0) is already passed uncast to AbstractTable.getPrevious. That suggests the element type is now declared as DBColumn, so the casts do nothing except generate warnings.

The fix is to drop the cast and call getInternalColumnName() directly on getColumns().get(0) in all five cases. DBColumn is then no longer referenced in this file, so its import goes as well; leaving it would just swap one warning for another. I could instead pull the repeated constraint building into a helper taking a column list. But this is a warnings cleanup being applied the same way across the project, and restructuring the switch would widen the change beyond what I want here. The same cleanup is happening in Company, SeminarType, Presentation and the list windows, which also drop the redundant (Company) and (SeminarType) casts on iterator().next() and the null casts where the constructor call is not ambiguous.

Behaviour must not change. The constraint still targets column 0, which these tables treat as the id, with the same operator and value arguments as before. The DistinctVector results are already typed, so the existing code that reads the company, client, seminar type and presentations keeps working. I should confirm that every table's static getColumns() really declares a DBColumn element type. If one still returns a raw type, removing its cast would stop the file compiling, so the compiler is the real check here. I also need to keep the other DBConstraint and DistinctVector imports, since they are still used.

No new logic is introduced, so the test is mostly a clean compile with the unnecessary-cast warnings gone. A light check is still worthwhile: set each foreign-key type on the selector with a known id and confirm selectedValueText shows the same short name, client name, short title or description as before. That confirms the column-0 lookup still resolves to the right row.